The set-top-box login test currently brings the whole TV app online, starts the vendor device-info service, and binds the AIDL initializer. It then waits for a MAC address to appear in preferences before it can check anything. That is slow, and it tests service binding instead of login. The refused-box case also writes its MAC through a separate settings API, so the two cases may not be reading the same store. I want the test to put a box's MAC where the login reads it, for both the known box and the unknown one, and then exercise only the login outcome.

Today the test calls startOnline, starts the vendor service through SetTopBox, and runs AidlServiceInitializer with a ZteDeviceAdapterImpl so that bindAidlAndSetSdkDevice eventually fills preferences.macAddress. It then polls with waitFor until that value is non-empty. Only after that does it ask LoginViewModel to log in. For the refused case it writes "0011223344FF" under "macAddress" through a bare Settings(). The comment says the initializer stores the MAC for the login, without saying which store it writes to. If the initializer stores it in the default shared preferences, the Settings() write probably works only because it resolves to that same default store, which is an implicit coupling I'd rather not depend on.

I'll add a small local helper that writes a MAC under "macAddress" into PreferenceManager.getDefaultSharedPreferences for the app, using commit so the value is on disk before the login call runs. The known box's MAC still comes from the real ZTE adapter: I build ZteDeviceAdapterImpl, hand it SetTopBox.vendorService() through setDeviceInfoInterface, and call getMac. That keeps the path from vendor service to MAC honest without the binding and the polling. The unknown box uses the same helper, so both cases write to one store.

I still need to check that SetTopBox.vendorService() exists and that getMac works without a bound connection. Dropping startOnline is a bigger question. The login call is asynchronous and expects responses, so I need to confirm the browse harness still serves them without it. The test should keep pinning the account id "2001" for Ana's box, and the single HandlerErrorSTB event with status 404 for the unknown box.